Code that reads list data keeps casting every element to SelectableItem, SelectableItemGroup or InputItem, even though the adapters already hold those types. These casts clutter the code and hide type errors until runtime. The goal is to drop them and let the compiler check the element types.

In the equipment click handler, the child item is pulled out of expandableListAdapter.getData(), by group and then by child position, and cast to SelectableItem before getValue() is called. The same pattern shows up in ExpandableChooser, in the adapter's isSelected and setSelected, in InputList, and in the inventory modifier. The casts are needed today probably because the adapters' data and items collections, or the groups' getSelectableItems, are raw or loosely typed.

I'd rather give those collections real element types than keep the casts. The casts then become redundant, and a wrong element type fails at compile time instead of with a ClassCastException. The cast of the value to Equipment stays, because getValue() is still generic. The InputItem import in the inventory modifier becomes unused and should go. Behaviour shouldn't change, so the existing click and selection paths only need to compile and still find the same items.